Animation variables in the activity groups and activities are still named after a sample ("hyperspaceJump", "spaceshipImage") and don't describe what they hold. That makes the transition and shake code harder to read. Rename them so each name says plainly what it is, with no change in behaviour.

In HomeActivityGroup, both the back path and the history path load a transition animation into a local called hyperspaceJump, start it on the view, and drop it. One uses R.anim.zoom_in and the other android.R.anim.slide_in_left. The name says nothing about either effect. Each local lives only for one load-and-start, so a short generic name like anim fits better than naming every transition on its own. The same pattern shows up in SingerActivityGroup, ThemeActivityGroup and HomeActivity, and I want all of them consistent.

ShakeActivity is different. There the animation and image are fields used across the listener and the animation callbacks. For them, descriptive names like shakeAnimation and shakeContentImage are worth having, and the new image name matches btn_shake_content. This is a pure rename. The animation resources, the call order and the focus handling stay the same. A compile plus a quick check that the transitions and the shake still play should be enough.